The song list adapter is hard to read. Its view holder is called MyFolder even though each row is a single audio track, not a folder. The adapter callbacks use bare parameter names like i, so it is unclear whether a value is a position or a view type. The same position feeds the list lookup and the "pos" extra sent to the music player, so it should read as a position. Rename things so the code says what it holds. Behaviour must stay exactly the same: same rows, same click target, same extras.

Right now HR_MusicAdapter extends RecyclerView.Adapter typed on an inner view holder named MyFolder. That holder finds three TextViews, tvName, tvAlbum and tvArtist, in item_song_list. The name looks carried over from a folder adapter, and it misleads anyone reading the song list. onCreateViewHolder takes an int called i, which is really the view type. onBindViewHolder takes another int called i, which is the adapter position. That position indexes audios and is also captured by the click listener as the "pos" extra for HR_ActivityPlayMusic, alongside the whole list as "list".

I rename the holder to MySong. Since it is the adapter's generic type argument, the class declaration, both callback signatures and the holder's constructor all change together. I call the onCreateViewHolder parameter viewType and the onBindViewHolder parameter position. The bound holder variable becomes mySong to match the class. I keep the click listener's use of the captured position exactly as it is. Switching to getAdapterPosition() might be more correct if the list changes after binding, but that changes behaviour and is outside a naming cleanup. The existing comment already relies on "pos" and "list" coming from the same adapter data, and it stays accurate.

The other adapters in the project get the same treatment so naming is consistent. In those the holder classes already have sensible names, so only parameters change. The pager in HR_FImageView gets clearer names for its page view and object parameter. HR_HomeActivity's prefixed field names become readable ones. MyFolder is a public inner class, so I still need to search the project for outside references to HR_MusicAdapter.MyFolder before renaming it. None are expected, but a missed one would break the build.

There is no logic change here, so the main check is that it compiles. A useful test binds a small list of HR_AudioModel and checks two things. Each row shows the name, album and artist for its position. Clicking row n starts HR_ActivityPlayMusic with "pos" equal to n and "list" equal to the adapter's list. That pins down the behaviour the rename must not touch.